Game-event jingles, such as the cues fired when a tool finishes or a purchase goes through, never actually sound. Requesting a track by its code selects the right clip, but nothing is heard afterwards. The cue should play once, without looping. Disabling, resetting or clearing the handler should stop whatever is currently playing.

Today `press(code)` returns early when the handler is disabled. Otherwise it maps the code to an index, fetches the `StateHolder` for that index and binds it to the channel-0 player. Right after that it calls `cache.setEnabled(false)` and `cache.reset()`, so the bound clip is switched off instead of started. That is why nothing is heard. The stop paths (`setEnabled(false)`, `reset`, `clear`) call `cache.clear()`. The name "cache" hides that this object is really the channel's sound player, and I mean to refer to it as `sound` instead. The `CacheBinding` field probably needs the same rename in its own class, and that still needs a check. `release(code)` is only an alias for `press`, so I'll drop it and give the entry point a clearer name, `playTrack`. The `pending` field becomes `banks`.

The fix is to bind the track, call `setLooping(false)` and then `play()`. This makes each cue one-shot, so a clip left looping by an earlier use won't repeat. The three stop paths call `stop()`; `reset` and `clear` still unbind with `bind(null)` afterwards, while `setEnabled(false)` only stops. Every caller of `press` or `release` has to move to `playTrack`. A test should check that a valid code binds the expected track and starts it non-looping, that a disabled handler ignores the request, and that disable, reset and clear all stop playback, with reset and clear also unbinding.